Resetting battery saver through resetBatterySaver is meant to hand the screen back to automatic brightness. Today it also goes on to apply the screen timeout, Bluetooth and haptic changes that only belong to turning power saving on. A reset should restore automatic brightness and leave those other settings as the user had them.

Right now resetBatterySaver calls applyPowerSaveSettings with brightness -1 and both flags false. That method checks permissions, and in its brightness branch -1 writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Then it falls through to the rest of the body, which the existing comment says applies the timeout, Bluetooth and haptic changes even during a reset. So the "restore" path partly re-applies power saving, which is the bug.

The smallest fix is to return right after writing automatic brightness mode, so -1 means reset and nothing else is written. I could instead add a separate reset method or another boolean parameter. But -1 already marks this call as a reset, and stopping early keeps the permission checks shared. It also leaves the manual-brightness path unchanged. I also need to rewrite the comments on resetBatterySaver and applyPowerSaveSettings to describe the new behaviour. A test should check that a reset writes only the brightness mode, that a manual level still applies everything else, and that failed permission checks still write nothing.